When adding a profile in the ICE wizard, a failed directory save is silently reported as success, so the user thinks the profile was stored. The finish step should report the real save result. Editing should also not crash when no stored profiles can be read.

In "add" mode the finish task builds the new array and calls ICEWizUtil.saveProfiles, but drops its result. Until now that did not matter, because saveProfiles swallowed every error and returned true. I am changing ICEWizUtil so that saveObjectAttributes does the delete and add in one update and returns false on error. saveProfiles then returns false when the save fails. With that in place, the simplest fix here is to return the saveProfiles result directly, so a refused update reaches the caller as a failure. A read-only user still gets true, because saveProfiles keeps returning true when it skips the write.

In "edit" mode the loop over `sa` dereferences `sa.length` right after retrieveProfiles. If retrieveProfiles returns null, that loop throws. I return true early in that case so there is no NullPointerException, and I leave the edit path's own save unchanged here. Whether the edit branch's later save also needs to pass on its result still needs a look. The test should pin down that a refused save returns false and leaves the previously stored profiles intact.